The mine page's user header holder and the other CRM view holders still rely on the old zenvotia base view-holder and click-listener classes. They should move onto the shared lib.base.core holder and click-listener base so new presenters can create them the same way. The only tappable area, rl_code, must keep behaving as it does now.

Today UserInfoHolder extends BaseViewHolder. In initView it puts an OnViewClickListener on mRlCode, and onViewClick forwards to listener.onClick() only when the listener is non-null. The listener is read at click time, so it can be set after initView, and taps with no listener do nothing. The new presenters, such as MineInfoPresenter, build holders through PageView.createHolder. So this holder has to become a PageView, or it can't be created that way. Sibling holders like MineItemHolder and the home and QR code holders are moving the same way.

The change is mechanical. I swap the base class to PageView and the click listener to SafeClickListener, whose callback is onSafeClick. The null check and the late lookup of the listener stay exactly as they are. I still need to check that PageView keeps the initView hook and ButterKnife binding, and that SafeClickListener debounces the way OnViewClickListener did. A test should check that tapping rl_code calls the listener once, even when the listener is set after creation, and that a tap with no listener does not crash.